The private helper in ChessAi that turns a principal variation into an analysis result takes a separate length argument next to the move array. Both callers just pass the array's own size, or a literal 1 for a one-element book move. That redundancy invites a mismatched count that could walk past the array or silently drop moves. I want the helper to use the whole variation it is given, with the same output for every current caller.

Today `result` takes `board`, `pv`, `len`, `scoreCp` and `nodes`. It loops `i` from 0 until `len`, converting `pv[i]` with `ChessRules.toMove`, recording Chinese and English notation and applying each move to a running board copy. The book path calls it with `intArrayOf(it)` and `1`. The search path calls it with `pv` and `pv.size`, where `pv` is either the stored line for the picked move or `intArrayOf(legal[pick])`. So in every call the length just equals the array size. The parameter adds nothing and only opens a way for someone to pass a count that disagrees with the array.

I'm dropping `len` and iterating the array directly with `for (move in pv)`. Keeping `len` and clamping it to `pv.size` would still leave a meaningless argument, and a variation needing truncation should be trimmed before the call anyway. Both call sites in this object lose their length argument. Since `result` is private, nothing else should need touching. Behaviour stays identical for both current inputs, including the one-move book case. A test should check that a book move yields exactly one notation entry in each language, and that a searched result lists one entry per move of the returned variation, in order.